The features, installments and comments pages in product detail each carry their own private copy of the same two small helpers: one builds a line of text (semi-bold for titles, regular otherwise) and one converts dp to pixels. The copies have already drifted: installment card titles are 15sp while every other line is 14sp. I want one shared definition that all three pages use, so text on these pages looks the same and a future styling tweak is made once.

Each of AllFeaturesFragment, InstallmentListFragment and ProductCommentFragment defines a private text(value, title) that creates a TextView with requireContext(), sets the text, picks AppTypefaces.getSemiBold() or getRegular() based on title, and sets the size in sp. Each also defines a private dp(value) built on TypedValue.applyDimension with the fragment's display metrics. The feature and comment copies use 14sp throughout. The installment copy uses 15sp when title is true. That difference is the drift the task describes.

I'll move both helpers into a new file in the slidable package as internal extension functions on Fragment. I'll name the text helper pageText, so it doesn't read like a property at call sites. All the calls switch to it and keep passing the same title flags. ProductCommentFragment lives in product_comment, so it imports pageText and dp from the slidable package. I could put these as protected methods on BaseFragment instead, but that base class serves every screen, and this is product-detail styling. A top-level extension keeps the helpers close to where they are used and needs nothing from the fragment beyond its context and resources. Each file then drops its now-unused TypedValue, TextView and AppTypefaces imports.

The shared helper uses one size, 14sp, so installment card headers go from 15sp to 14sp. That's a visible change, and I want to confirm it is acceptable rather than slip it in. Those headers keep their padding and their parsed background and text colours, so they still stand out. requireContext() still throws when the fragment isn't attached. The callers run from onCreateView or from show(), as before, but the comment path is fed by async results and needs a look to be sure it only runs while the fragment is attached. A test should check that a title line is semi-bold and a body line regular, both at 14sp, and that dp matches the screen density.